When the user switches workspaces while the workspace settings screen is still loading accounts or members, a slow response for the earlier workspace can arrive late and overwrite the lists. The screen then shows another workspace's data. Responses for a workspace that is no longer selected should be ignored.

The load functions in WorkspaceSettingsViewModel capture `id`, set the list state to loading, and launch a coroutine that awaits `accountRepository.accounts(id)` or `workspaceRepository.members(id)`. Then `handleResult` runs and updates `_accounts` or `_members`. Nothing checks whether the selection changed while the request was in flight. If the user switches from A to B and A's request finishes after B's has started or finished, A's items are written into state and shown under B. I could cancel the previous Job whenever a new load starts, but that means storing a Job per list. Comparing the captured `id` with the current `workspaceId` after the await is smaller and covers both lists the same way.

An ignored stale failure also skips `handleResult`, so no error event goes out for a workspace the user has already left. That seems right. If `id` still matches, behaviour stays as it is now. A test should delay the repository call for A, switch to B, then complete A's call. B's state must stay unchanged and no event should be emitted for A. The test should do this for both accounts and members.